The ranging wrapper class is hard to read because several locals and a parameter have throwaway or misleading names. The per-beacon filter list is called `test`, the converted region is `region2`, the two "can every additional manager be stopped?" flags are `ynfromAM` and `yn`, and the parameter of `checkFilter` is plural (`newlyDiscoveredBeacons`) though it holds one beacon. Anyone reading the filter, ranging and shutdown logic has to work out what these mean. They should have names that say what they hold. Behaviour must not change, and the comments and Javadoc must stay in step with the names.

This is a readability pass on the wrapper that sits between the beacon manager callbacks, the range filters and the additional ranging listeners. In the branch that registers a filter for a beacon ID with no filters yet, the code builds a new `Vector`, adds `beaconRangeFilter` to it and to `filtersList`, and stores the vector in `filters` under `beaconRangeFilter.getBeaconID()`. That vector is named `test`, which suggests scratch or debug code, but it is the real per-ID filter list that stays in the map. I'll call it `beaconIdFilters` so its role matches the map it goes into.

`checkFilter` takes one `Beacon` and hands it to `testBeaconRegion` on every filter in `listtocheck`. Its parameter is `newlyDiscoveredBeacons`, plural, and the Javadoc `@param` copies that, so a reader may expect a collection. I'll make it singular and update the `@param` tag with it, keeping the alignment of the two tags. I'm leaving `listtocheck` as it is. Renaming it is also tempting, but it's a separate cosmetic point and this pass is about names that mislead.

In `onIBeaconsUpdated`, the callback receives an `IBeaconRegion` named `region` and builds a `Region` from its identifier, proximity string, major and minor. That object is named `region2` and is only used later when each `AdditionalRangingListener` gets `onBeaconsDiscovered`. `convertedRegion` fits the existing `convertedBeacons` list next to it and says plainly that it is the adapted form of the incoming region. The parameter `region` keeps its name because it is part of the overridden signature and reads fine.

The two booleans matter most for understanding. In the stop path and in `updateRanging`, a flag starts `true` and is set to `false` as soon as any additional manager returns `false` from `serviceCanBeStopped()`. So it means "every additional manager allows stopping", and `allCanBeStopped` says exactly that. I'll use the same name in both methods so the parallel logic is easy to see. Both are method-local, so there is no clash. The comments that mention the old names have to change as well. The stop-path comment explains that with any additional manager registered nothing is disconnected, and that with none registered the loop leaves the flag true. The `updateRanging` comment says ranging is kept up even with no filters when some manager still needs the service. I'll only replace the identifier in those comments and rewrap the line. The conditions `allCanBeStopped && additionalManagers.size() == 0` and `filtersList.size() != 0 || !allCanBeStopped` keep their logic unchanged. Whether that shutdown condition is what callers want is a separate question from naming, and I'm not touching it here.

Edge cases are limited because every rename is local or a parameter: no public signature, field or override changes, so callers elsewhere are unaffected. I should still search the file for any leftover use of the old names, especially in comments and log strings, so nothing stale remains. The German comment in `updateRanging` and the `Log.d` tags stay as they are.

Since nothing should behave differently, the existing behaviour is what a test should pin down. I'd check that adding a filter for a new beacon ID puts a one-element list into `filters` under that ID and also adds the filter to `filtersList`. Dispatching an update should pass each beacon to the matching filters and pass the converted region and beacons to every additional listener. `updateRanging` should keep ranging when there are no filters but some manager refuses to stop. The stop path should call `disconnect` only when no additional managers are registered. If such checks already exist, they should pass unchanged. If they don't, these are the ones worth adding.